In the phone recharge history screen, pressing the query button after changing the filter appends new results to the old list instead of starting over. Also, after a page fails to load, that page cannot be requested again. A new query should show fresh results from the first page, and a failed page should be retryable.

Right now the query button handler only checks selectTradeRecord() and then calls reqPhoneHistoryHttp(). It leaves currentPage, temp and mListPhoneContent exactly as they were. So a new query asks for whatever page the user had scrolled to and adds the results onto the old rows. temp is probably a guard that remembers which page was last requested, so the same page isn't fetched twice. After a failure it still holds the failed page's value, so a retry is probably blocked.

I'll reset the state in place rather than rebuild the adapter. On a successful query check I set currentPage to 1, set temp to -1, clear mListPhoneContent and call notifyDataSetChanged, so the stale rows disappear before the request goes out. In onFailure I set temp back to -1 before updateListView(2). I still need to confirm how temp is compared in the paging code. A test should check two things. A second query shows only first-page results. Scrolling after a failed load asks for that page again.